"Ganti TPS" on the dashboard header does not work end to end. While the TPS is being changed, the old TPS's user row is replaced before the new one is read, and the dashboard takes that brief gap for a logout. The header also does not follow the newly chosen TPS, and the change dialog can read stale election flags. Wanted: a refused sign-in shows its error and keeps the current TPS. A successful sign-in for another TPS keeps the officer logged in and shows that TPS's dashboard.

Right now `i0` passes every `userById` emission straight to `DashboardObserver`. During a TPS change the old user row is replaced before the new one is read, so the observer briefly gets a resource whose payload is null. The comment I'm adding states that this absence is no logout, and the header probably reads it as one today. I'll wrap the observer in a lambda and drop only that one case: a non-null resource with a null payload while `changeTpsRequest.d()` is non-null. A null resource, any real payload, and a missing user outside a change still go through unchanged, so a genuine logout keeps working.

In `lazyInit` the change dialog (ShowChangeTpsDialog) reads `isAnyZipped` and `hasAnyVotes`. These are probably derived LiveData that only recompute while something observes them. I'll attach empty observers bound to `D()` so they follow the elections. I'm choosing that over having the dialog compute the flags itself, because it's the smallest way to keep the flags current.

The header also has to move to the new TPS. When `channelResult` reports `Status.SUCCESS`, the new TPS is loaded and `userIdStr1` is stored. At that point I'll call `triggerRefresh()` so `userById` re-reads. I'm registering this observer before `ChangeTpsResultObserver` so the refresh runs before the change is finished. That observer probably clears the pending request, and the filter depends on that request.

Alongside this, WilayahSyncTask has to reset the previous TPS's elections that sit under the same region ids, and LoginPinFragment gains the TPS choice step. The test should play the browser's answer twice. First, `access_denied` must leave the error on screen and the TPS unchanged. Second, a successful sign-in for another TPS must show that TPS's dashboard and must not land on the login screen.